In the shared SDK test support class, the no-argument `signIn()` shortcut sits above the `await` helper, away from the two-argument sign-in it calls. Readers meet the shortcut before the method that does the work. The shortcut should sit right after that method, with behaviour unchanged.

The no-argument `signIn()` only calls `signIn("13800000042", "secret42")`. That overload signs in, saves the web URLs through `SdkPreferences.saveWebUrls`, records the session with `LoginFragment.saveLoginSession`, and returns the uid. The shortcut is declared before `await` and well before that overload. Anyone looking up what "signed in and saved as the current account" means has to jump down the file. The two are one feature, so they belong together, with the general form first and the default-account convenience right after it.

I am only moving the method, so its Javadoc, signature, the fixed mobile and password, and the thrown `Exception` all stay as they are. Nothing calls it differently, and overload resolution in Java does not depend on declaration order, so callers in other test files need no edits. No new test is needed. The existing tests that use `signIn()` should still compile and pass, and that confirms the move is behaviour-neutral.